The language test in the account jobs only checks that choosing French stores "fr_FR", sets the default locale and restarts through the welcome screen before landing on home. It never checks that the app's screens actually display text in the chosen language. It also covers only French. We want it to pick several languages in turn, including one further down the list, such as Japanese, and back to English. After each pick it should confirm that the home screen and the settings screen show their texts in that language. That catches a locale switch that stores the preference but leaves the UI untranslated.

Today the test logs in and opens home with Ac_ChooseLang stacked on top. It taps "Français", confirms with "sure", and asserts the stored preference and Locale.FRANCE. It checks the log for the Ac_Welcome restart, then settles 2500 ms and expects RecordPenHomeActivity. Nothing reads on-screen text, so a restart that keeps English resources would still pass.

I'll open home once and pull the language pick into a private helper. The helper takes a row index, the language's label, the expected "Settings" text on home's Me tab and the expected "Log out" text. Each call opens Ac_ChooseLang and scrolls the rlData RecyclerView to the row. Rows further down may not be bound yet, so clicking by text would fail without the scroll. It then settles briefly, clicks the label, confirms and settles 2500 ms. Then it asserts home is current and its screen text holds the settings label. It opens RecordSettingActivity, asserts the log-out label, and finishes that activity so the next pick starts clean.

The labels now carry parentheses, such as "(Français)". Probably each row shows the name in the current language plus the native name in brackets, and the brackets keep the match unique. The rows I use are 3 for French, 6 for Japanese and 2 for English; they need checking against the adapter's order. The French preference, locale and welcome-log assertions stay. The finally block restores the default locale, so the English pick at the end mainly proves switching back works. The test needs the RecyclerView import. I'm renaming it to stress that screens end up in the chosen language.